On the circle/post detail screen, the header only binds on the first successful call. Later refreshes hide the video and image views when their data is empty, but they never rebind the header with the current trace, so it shows stale content. Separately, refreshing the counts before any trace model has loaded fails, because it needs a loaded model. Both paths should refresh reliably.

Right now initBanner checks the add flag. Once add is true, it only hides itemCircleheadBinding's video and imgs views when the trace has no video or image_list, and then it stops. The else branch, which does the actual binding, runs only while add is false. A genre-2 trace with no image_list returns early and leaves add false, so only that case gets rebound. My fix is to keep the hiding step and then reset add to false and call initBanner again. The recursive call falls into the binding branch with the current traceModel. I could move the binding into a separate method, but resetting the flag reuses the existing branch unchanged. I need to check that the binding branch always either returns early or sets add back to true. If it ever leaves add true after rebinding, the next call still only recurses once, so the recursion is bounded. I'll update the doc comment to describe this.

getSum dereferences traceModel.trace_id, so it needs a loaded model. It should fall back to the id extra when traceModel is null, the same way getTrace does. The callback still updates only the page binding. Tests should cover two things: a second initBanner call rebinds the header with the new trace data, and getSum with a null model posts using id.